In the batch filter form, clearing the "within the last x days" field leaves the Result button enabled, and it still sends the earlier day count. Invalid or empty input should clear the value so Result turns off, and typing a number should turn it back on.

Today setDate in BatchFilterViewModel parses the text with toUInt. On failure it only emits InputDateError and keeps the old lastXDays. The fragment's validator also never calls setDate for an empty focused field, so emptying the editor leaves a stale value that still goes into the request. Nothing re-checks submitEnabled either, since a valid number emits no event. I'll set lastXDays to null on failure and emit InputDate on success. Both events then run the same re-check, and the view model's state matches what the user typed.

The fragment needs matching changes. The validator should call setDate when the field is empty and has focus. InputDateError should stop writing lastXDays back into the editor, because the value can now be null. InputDate should fill the editor only when the text differs, so it doesn't re-run the validator and loop. A test should focus the days field, set it to empty and expect Result off, then set "7" and expect Result on and the "lr" filter value "-7".